BossBillApi still uses the old event bus import and the old executor builder and posting calls. The rest of the networking code is moving to the consolidated app-level event bus and the updated builder API. This class needs to follow suit so it compiles and posts boss bill results the same way as its siblings.

Right now BossBillApi imports EventBus from the bare bus package. It configures the executor with withRequest and registers command 19100 via withClass as BossBillInfo. On success it posts with EventBus.postData and on failure with postError, both under "TARGET_BOSS_BILL_INFO". The sibling APIs are being moved to app.bus.EventBus, to setRequest/addType on ApiExecutor.ExecutorBuilder, and to postSuccess. The withClass/withType split probably collapses into one addType that accepts a class or a Type. So this file has to follow, or it stops building once the old names go.

I'll keep the change mechanical. I swap the import, use setRequest and addType(19100, BossBillInfo.class), and rename postData to postSuccess. The topic string and the error branch stay as they are. The data still goes out uncast, which relies on the 19100 registration. Listeners on "TARGET_BOSS_BILL_INFO" probably need a look to confirm they treat postSuccess like the old data post. A test should check that a successful 19100 response reaches subscribers as a BossBillInfo, and that a failure still posts the message through postError.